An empty XML wrapper element that carries attributes, such as an empty `<PTZActionList Version="1.0">`, comes out of the model converter as an empty string, not an object. Its attributes are lost, and a bean expecting an object or list there fails to parse. Such elements should become objects holding their attributes and any children.

Right now, for each child element, ModelConverter picks a JSON primitive of the trimmed text whenever the child has no child elements. It only recurses through toJson otherwise. toJson already handles attributes, so the gap is only in that choice. A leaf that carries attributes but no children, typically an empty list wrapper with a Version attribute, collapses to "" and its attributes vanish. Gson then meets a string where the bean declares an object.

The smallest fix is to add attributeCount() == 0 to the leaf test, so such elements go through toJson and become objects. Putting attributes onto primitives, or special-casing element names, would be messier. One side effect is that a plain text element with an attribute will now become an object, losing its string form. I should probably check the beans for fields that relied on that. The repeated-name array logic is unaffected. The class comment needs updating to state the new rule. A test should pin down that an empty attributed wrapper yields an object with its attribute, and that attribute-free leaves still give strings.